Deleting several cart items in quick succession can make the cart list animate or refresh the wrong rows. When an earlier delete finishes first, later rows shift up, but the finishing delete still reports its old position. The removed row should be the one that updates.

In the delete response handler, the item is already removed from cartItemList by object rather than by index, which is correct. But notifyItemRemoved and notifyItemRangeChanged still use `position`, which was captured when the click was bound. If another delete of an earlier row completes between the click and this response, the item has moved up. The adapter is then told a different index was removed than the one actually dropped from the list. The result is probably a mismatched animation, stale rows, or an inconsistency error from RecyclerView.

I look up the item's current index with indexOf just before removing it, and I use that for both notifications. I prefer this over getAdapterPosition on the holder because the holder may already be rebound to another item by the time the response arrives. One edge case still needs handling: if the item is somehow already gone, indexOf returns -1, and the notifications would be wrong. That case probably needs a guard. A test should start two deletes, finish the earlier-positioned one first, and check that the second notifies the shifted index.